BeanConverter.makeInstance appears to hang when a row's column value itself contains placeholder text, for example a title of "x[[title]]". Template filling should finish for any data. Each placeholder should be replaced once with its escaped value, and text that arrives with the data should not be expanded again.

The existing test shows what makeInstance does today. It replaces each [[name]] with the XML-escaped column value, so & becomes &amp; and " becomes &quot;, and it drops placeholders that have no column. It probably re-scans the whole string after each substitution. Then a value that holds "[[title]]" matches again and grows without end. I still need to check the loop to confirm this. My fix is one left-to-right pass: find a placeholder, append the escaped value or nothing, and resume scanning after the template's closing brackets, never inside the inserted text. Escaping brackets in values would also stop the loop, but it changes the output users see, so I won't do that.

The test should reuse the same row, set the value to "x[[title]]", and check that the output starts with "<t>x". A timeout of 10000 on the test turns a hang into a failure. I'll assert only the prefix, because whether leftover bracket text in a value survives the "drop unfilled placeholders" step is a separate question. The existing escaping assertion stays unchanged.